The facility screen, like several other UI classes, calls helper methods through an unclear short name (`g` from `d.h.a.a`) with methods such as `C`, `Z2` and `r1`. Nobody reading the code can tell what these do. The helpers should be reachable under a readable, shared utility class with descriptive method names. Behaviour should stay the same, so the code becomes maintainable and consistent across the app.

FacilityFragment uses three calls on `g`. `g.C(items, 10)` sizes the ArrayList that collects one Unit per marker placed. `g.Z2(progressBar)` runs on the show-loading path and `g.r1(progressBar)` on the hide path, each after a binding null check that otherwise throws an uninitialized-property exception. These names tell a reader nothing. Other classes already point at a common `app.util.ViewUtils`: the transaction adapters, the marker click listener and the focus listener are moving there from `common.ui.ViewUtils`, `app.common.util.ext.ViewUtils` and `g`. So I'll route this fragment through the same class rather than add a local wrapper or another helper location. The replacements are `collectionSizeOrDefault`, `show` and `hide`.

This is a rename, not a change in behaviour. `collectionSizeOrDefault` must still return the item count for collections and the default 10 otherwise. `show` and `hide` must still toggle visibility exactly as before. I still need to check whether `hide` matches `r1` here, or whether `l1`, which another adapter maps to `hide`, differs by setting GONE instead of INVISIBLE. A small test should confirm that the size helper returns the count or the default, and that `show`/`hide` leave the progress bar with the visibility values the old calls produced.